The premium bus seat selection screen's argument parsing checks for the flow type key through a different helper than the other navigation argument classes use. It should use the same shared key-presence check, so every args class detects missing arguments the same way.

Right now PremiumBusSeatSelectionFragmentArgs.fromBundle asks NavArgsHelper.hasArgument whether "premiumBusSeatSelectionFlowType" is in the bundle. The wallet load balance, ticket activation and super pass passenger args classes make the same check through ComposeUtils.bundleContainsKey, which takes the same three arguments: the args class, the bundle and the key. I want one helper for this everywhere. I keep the three-argument call instead of dropping to a bare bundle.containsKey, because the class parameter probably matters inside the helper, and the wallet args already mix both styles in a way I don't want to spread.

The rest of fromBundle stays as it is. The flow type is still checked before source, a missing flow type still throws IllegalArgumentException, and the Parcelable/Serializable test on the declared enum class is untouched. A test should check that a bundle lacking both keys reports the flow type, and that a bundle with a valid flow type gets past this check. I still need to see whether NavArgsHelper.hasArgument has other callers. The wallet args comment that mentions NavArgsHelper probably needs updating too.